Every integration test that drives simulated locks has to autowire the simulated door module, the command queue message repository and a DataSource just so it can build the lock queue helper. This is repeated boilerplate, and any change to what the helper needs means editing every test. Tests should be able to set up the helper with a single injected dependency.

Right now LockQueue takes a SimulatedDoorModule, a CommandQueueMessageRepository and a DataSource, and wraps the DataSource in a JdbcTemplate. Each test (ReaderAndNetworkSettingsTest, FirmwareUpgradeRulesTest, ReaderProfileConfigurationTest, FirmwareUpgradeTest) autowires all three only to pass them into the constructor in setUp. The repository and DataSource fields exist for no other reason, so their imports go too. I plan to have LockQueue take the Spring ApplicationContext and fetch the three beans itself with getBean by type. Then each test autowires just the context. I keep the simulatedDoorModule field where tests still use it directly.

An alternative would be to make LockQueue a Spring bean and autowire it. But it holds per-test state and is built fresh in each @Before, so it would probably need prototype scope and a config change. Passing the context is the lighter option. The catch is that getBean by type fails if a bean is missing or if there is more than one candidate, for example a second DataSource. So the test contexts need a look to confirm each type resolves to exactly one bean. The existing tests passing unchanged is the check.